The splash registers a startup monitor with the network manager on every app start, and each one is kept for the life of the process. Across restarts of the splash, old monitors pile up and keep receiving events. Only the current start's monitor should be held and notified.

Right now NetworkManager keeps a CopyOnWriteArrayList of StartupMonitor, and registerMonitor appends any non-null monitor it has not seen. Nothing ever removes one, so every start adds another. Stale monitors probably still hold on to their splash, and they still hear about requests that belong to a later start. The list and the contains check only make sense if several monitors should be live at once, and they should not. Removing the old one when the splash closes would need an unregister call that every caller must remember. It is simpler to keep one volatile StartupMonitor field that each registration overwrites.

Registering null now clears the field where before it was ignored. That seems acceptable, but callers need a look. Nothing else in the class reads the monitors, so only the field and registerMonitor change, and the List and CopyOnWriteArrayList imports go away. A test should register two monitors in turn, send a request, and check that only the second one is notified.